The particle sending class, like the other particle spawners, keeps its lookup from our ParticleType to the server's particle enum in a raw Map. Every call site then needs an explicit cast, and the player loop double-casts the online-players collection through a raw type. This produces unchecked warnings and hides type mistakes from the compiler. The direction helpers also squeeze vector components through float before handing them to methods that take doubles. The code should compile cleanly with proper generic types and no redundant casts, and particle behaviour should stay the same.

Right now `particleMap` is declared as a raw `Map` and filled with a raw `new HashMap()` in the static block. Each packet-building method pulls an entry back out with `(EnumParticle) particleMap.get(type)`. Nothing stops a wrong value type from going in, and every read costs a cast. The sibling spawner classes have the same pattern with `Particle`, so I'm fixing them together to keep the spawners consistent.

The fix is to declare the map as `Map<ParticleType, EnumParticle>` and construct it with the diamond operator. The static initializer already puts `EnumParticle.valueOf(...)` values keyed by each `ParticleType`, so the typed declaration fits what is stored. The casts at the `PacketPlayOutWorldParticles` constructor calls in `spawnParticleOffsetSpeedCount` and `spawnItemParticleCount` then become redundant and can go. I could add `@SuppressWarnings("unchecked")` instead, but that only hides the problem. Typing the map is the smaller change and lets the compiler check the lookups.

`sendNearby` iterates `(Collection<Player>) (Collection) Bukkit.getOnlinePlayers()`. The Bukkit API we build against returns a typed collection of players, so iterating it directly as `Player` compiles without the detour. That also leaves the `java.util.Collection` import unused, so it goes. The world-name check and the 4096.0 squared-distance cutoff stay exactly as they are.

In `spawnItemParticleDirection` and `spawnItemCrackDirection`, each vector component is cast to `float` and then passed into parameters declared as `double`. That truncates precision for no reason. Passing `direction.getX()`, `getY()` and `getZ()` straight through is cleaner. The downstream methods probably narrow to float anyway when building the packet, as the location coordinates are, so the visible effect should be nil. I'll still glance at `spawnItemCrackCount` to confirm how it uses the offsets.

Edge cases are limited. `particleMap.get` can still return null for a type with no mapping, and that behaves exactly as before because removing a cast doesn't change the runtime value. A sensible test builds the map and asserts that every `ParticleType` maps to a non-null `EnumParticle`. Another checks that the direction overloads forward the same offsets, speed and a count of 0 to the count variants. The main check is that the project compiles with no unchecked or rawtypes warnings in these spawner classes. The now-empty default constructors in `ServerVersion` and `Particles` are also redundant and can be dropped as part of the same cleanup.